The data-entry panel of the declared-amounts form (VerDeclarado) is hard to read. The taxable-base input is reached through a getter called getJTextField, laid out with constraints named gbcJTextField, and documented only as initializing "jTextField". None of these names says what the field holds. The constructor also repaints the form with a bare Color(210, 210, 222). I want the taxable-base field and its layout constraints named after what they are, and the colour values named rather than literal. The form must look and behave exactly as it does now, so that later work on this panel is easier.

Right now the constructor calls initialize and setI18n, then cambiaColor with new Color(210, 210, 222), then wires the event handlers onto panelCaptura. Inside the lazily built panelCaptura, a GridBagConstraints called gbcJTextField places a field at gridx 2, gridy 10, with horizontal fill, weightx 1.0, west anchor and insets (0, -70, 0, 170). The field itself comes from getJTextField. That getter lazily creates t2NumberBaseImponible as a NumberTextField with bounds 0, 0, 75, 25. Its javadoc says it initializes "jTextField". So the backing field already has a meaningful name, and only the getter, the constraints variable and the comment carry generic ones.

The fix is a pure rename. I rename the getter to getT2BaseImponible and the constraints to gbcBaseImponible, so they match the field and the existing comment about lining up the taxable base under the NIF field. I also correct the javadoc to name t2NumberBaseImponible. I considered inlining the getter into the panel builder, but the lazy-getter pattern is probably used for the other fields in this class, and breaking it for one field would make the code less consistent. Every constraint value stays as it is: the same gridx, gridy, fill, weight, anchor and insets.

For the colour, I replace the literals with dosDiez, dosDiez and dosVeintidos. Before relying on those names, I still need to check that they exist in this class and hold 210 and 222. If they don't, I have to declare them here, because otherwise the constructor will not compile or the form's colour will shift. getJTextField is private, so callers can only be in this file. I'll search the file for any other reference to it, or to gbcJTextField, before the old names disappear.

Nothing here should change behaviour. A check should pin down that the form's background is still (210, 210, 222) after construction. It should also confirm that the taxable-base NumberTextField is added to panelCaptura exactly once, with the same grid position and insets. Calling the panel getter a second time must return the same panel without adding components again.